The compose-post analyze pickers for charts and data comparisons are out of step with their shared parent view model and base fragment. Symbol lists still carry the null entries for empty slots, and the data picker sets up its data view in an outdated way. Both pickers should build and load only symbols that are actually selected, with the data picker considering only the first two slots.

The parent picker view model exposes the slots as a function, getAllSymbols, which returns four entries in slot order with null for an empty slot. The fragments already read sharedParentViewModel.allSymbols and copy it with toList. That yields a list of nullable responses, which does not match the declared List<MiniMarketEntityResponse> of symbolsToLoad. I turn the accessor into an allSymbols property and use filterNotNull in both fragments, so empty slots are dropped before loading. That lets loadData in the data picker view model take a non-null symbol list, so it no longer has to handle nulls. In the data picker I keep take(2) before filtering. The limit therefore applies to the first two slots, not the first two filled ones, and an empty slot among them leaves fewer than two symbols. A test should pin this down along with the all-empty case.

The base fragment no longer takes a binding type argument, so both subclasses pass only their data type. Each keeps its own binding through viewBinding. The data layout view now takes universalConfigurationManager and data as properties, not setter calls. In the data picker view model, the CompareData factory argument is renamed to json. I still need to check the base fragment and the data layout view against these uses.